The server's success status (200) and the pull-to-refresh/load-more action codes (1 and 2) are written out as bare numbers in many activities. The login screen also builds its error codes with odd string parsing. Success checks and action types should come from one shared place, so each activity reads the same values and the meaning is obvious to readers.

In LoginActivity the onSuccess callback compares the header status from JsonUtils.getHeadStatusCode against a literal 200. On failure it compares against Integer.parseInt("-201") and Integer.parseInt("-202"), which is a roundabout way to write two integer literals. Other activities repeat the literal 200 in the same way. The paging screens also pass 1 and 2 as actionType to mean load more and refresh. If these meanings are scattered as raw numbers, one typo quietly breaks a screen. I want the success code and the pull directions to be named in the shared Config class and referenced from every call site.

For the login screen I swap 200 for Config.STATUS_SUCCESS. I turn the parseInt calls into plain -201 and -202, which keeps the same comparison values. Those two codes are used only here, so I leave them as literals for now instead of growing the shared class. Config.STATUS_SUCCESS must equal 200 and the pull constants must keep 1 and 2. Otherwise behaviour changes, so a test should pin those values, and it should check that -201 shows the password message and -202 shows the user-name message. The remaining activities that still use raw 200, 1 or 2 probably need a look too.